The download worker in DownloadManager no longer lines up with the reworked data and cache layer. The repository, the EPUB cache manager, the volume model, the server API and the settings now expose different method names and interface types, so the download path no longer builds against them. The same level lookup is also being unified across callers such as the bookmark and sync code. The download flow needs to work against the current APIs again and keep its existing behaviour: sync check, cache cleanup, level choice, revision check, cover load, EPUB download, external-content handling and the low-space pause.

Today the download runnable in DownloadManager calls the older surface of several collaborators. It holds HttpServerApi and SettingsImpl in variables of their concrete types. It asks VolumeInfo for getOrigin. It takes a default level from EpubCacheManager.getDefaultLevel. It checks bookStorage.updateEntryStatus before downloading, builds the cover reference from getContentId, hands the DownloadTask to insertItem, and calls cacheExternal for external books. saveWithLevel sets the type to epubLevel and then persists through EpubCacheManager.save with SaveOption.DEFAULT. Those members have been renamed or moved, so this file has to follow.

The need is alignment, not new behaviour. Where the concrete singletons are now reached through interfaces, I type the locals as RequestTemplates and Settings2 and keep calling HttpServerApi.getInstance() and SettingsImpl.getInstance() to obtain them. Only isSyncEnabled and setStopDownloads are used on those locals, so the narrower type is enough, and it keeps this code from depending on the concrete classes. Origin checks move to getContentOrigin: the isKoboProduct test that decides onDevice, the comparison with ContentOrigin.KOBO that triggers a fresh findEntryById, and the isExternal branch. The fallback when epubLevel is 0 goes to getVolumeLevel. BookmarkHelper and SyncTask switch to the same method, so all three callers should get the same level for a volume.

On the download branch, the revision gate becomes isNewerRevision(book, data.getType()) and the download itself becomes downloadEpub with the same DownloadTask arguments. The cover reference now uses book.getImageId(). That is a real change in what identifies the cover, not only a rename, so I should confirm that loadCoverBitmap expects an image id there. For external books the post-save hook is injectStyleHacks. I need to check that it covers what cacheExternal did, or at least what the reader relies on for external EPUBs.

saveWithLevel is the step I trust least. With EpubCacheManager.save gone, the persistence call moves to ContentRepository.getInstance().deleteEntry(book), and the SaveOption import goes. The name reads oddly for a step that is meant to record the new level. Before I lean on it, I have to look at what deleteEntry actually does to the stored record. The path after it matters too: for external books it calls injectStyleHacks on the same book object, and then it completes the download for volumeId and downloadLevel.

I want the surrounding logic to stay as it is. The sync-disabled early return, clearing the keys, deleteCacheDirs with the onDevice flag, the Log.d of epubLevel, and the InsufficientSpaceException handling should all be unchanged. That handler still sets stopDownloads, pauses this volume and pauses all. The edge cases are a null book, which must still be reloaded by id, and a book whose origin is KOBO, which must be reloaded as well. An epubLevel of 0 must still fall back to the computed level.

A test should run a download where isNewerRevision is true. It should assert that the cover is requested with the image id, that downloadEpub receives the task, and that complete gets data.getIndex(). Most importantly, it should assert that after saveWithLevel the repository still holds the volume with its type set to epubLevel. A second test should cover an external book and check that injectStyleHacks runs. A third should make the download throw InsufficientSpaceException and check that stopDownloads is set and downloads pause.